The Lectures screen, like the other data screens, builds a fresh Volley request queue on every fetch. If the user navigates away before the reply arrives, the callback still runs against a detached fragment, which can crash. A malformed server reply is only printed to the log, leaving the user with no feedback. Fetches should reuse one shared queue, ignore replies once the screen is gone, and report parse failures to the user.

Right now the Lectures fragment calls Volley.newRequestQueue(getActivity()) each time it loads data. That spins up a new queue, with its own thread pool and cache, per request, and nothing ever stops it. The success and error listeners call getContext(), show toasts and call setUIToWait(false) with no check that the fragment is still attached. When the user leaves mid-request, getContext() can be null and the UI touches a view that no longer exists. A JSONException is swallowed with printStackTrace, so the spinner stops and the screen just stays empty. I'll route the request through a shared ApiQueue.get(getActivity()) accessor rather than keeping a queue field on each fragment. The same pattern repeats in Syllabus, Remarks, HomeFragment, Subject_Wise and others, and a per-fragment field would still duplicate queues.

Each callback gets an early return when isAdded() is false. In the parse-failure branch I'll show a toast with the exception message. Lectures' error listener already resets the wait state, but in Syllabus, Remarks and Subject_Wise the error path never calls setUIToWait(false), so I'll add it there. Subject_Wise's custom RetryPolicy returns a timeout of 0 and a retry() that does nothing. It should return a real timeout of 30000 and rethrow the error so that failures reach the error listener. Tests should cover a response arriving after detach (no crash, no toast), malformed JSON (toast shown, wait state cleared), and repeated fetches getting the same queue instance.